The shared base activity's helpers now go by different names. Toolbar setup is reached as setupToolbar$default, view-model observation as observeViewModel, and back handling as registerBackHandler. The cyclical missions screen still calls the old names, so it no longer builds against the base activity. It needs to use the current names so the screen keeps its toolbar, state observation and back behaviour exactly as before.

In onCreate, MissionsCyclicalActivity does three things through BaseActivity. It calls observeState with model1 and the root ConstraintLayout. It calls the static BaseActivity.setupToolbar with the toolbar, true, null and 12. Near the end it calls I with a ScreenActionLambda(this, 19). The other activities in this set move to observeViewModel and setupToolbar$default. ZoneScanActivity did use observeState before. CampaignCountingScanActivity and CampaignDetailActivity used setupViewModel, so the old name differed from screen to screen and is now unified. I do the same here and rename I to registerBackHandler. I keep every argument unchanged, including the null title and the trailing 12, which is probably a defaults bitmask. That way the toolbar still shows up navigation with no title, and the action bar code after it still handles a null z().

I make no other behavioural change. The products LiveData observer, the loadMissions(true) call and the type list stay as they are. I should search the project for other callers of observeState, setupViewModel, setupToolbar and I, because any I miss will break the build. A test only needs to check that the screen launches. The toolbar should have up navigation, state observation should be attached to the root, and pressing back should still run the lambda registered under code 19.